The add-to-multiple-lists row composable reaches into the concrete recompose-scope implementation, storing its restart block directly in an internal field. It should register its rerun through the runtime's public scope-update interface instead, matching the other composables, so it stops depending on runtime internals.

Right now the row takes the result of composerImpl.b0() as a RecomposeScopeImpl. When that result is non-null, it builds a ComposableLambdaWrapper that captures product, i, 16 and onCheckedChange, and writes it straight into the field d. That couples this file to the concrete scope class and to an internal field whose meaning is unclear from the name. The public ScopeUpdateScope type exposes updateScope for this exact job, and other composables are being moved to it the same way.

I'll declare the local as ScopeUpdateScope, import it, and call updateScope with the same wrapper. The null check stays, so when no scope comes back, nothing is registered, as before. The captured arguments don't change either. I should probably confirm that b0() is declared to return something assignable to ScopeUpdateScope. A test should check that a recomposition of the row reruns it with the same product, callback and flags.